The server upgrade never closes its SSH session. The connection check opens a session and hands it to the following steps, but nothing disconnects it when the upgrade finishes, whether it succeeds or fails on a step. This leaves sessions and their JSch threads open on both ends. The session should be closed once the upgrade ends, whatever the outcome.

Today CheckConnectionStep.next creates a ServerSsh in a local variable typed as IServerSsh and passes it to CheckVersionStep. After that nothing holds the session, and no step closes it. I can't close it inside the step, because later steps still use it. Threading it through every step just to close it at the end would be invasive. So I keep the session in a field on the first step and add a close method that disconnects it if one was made. The field stays null when construction throws ServerSshException or the login is cancelled, so close has to treat null as nothing to do.

The caller in Upgrade has to keep a reference to the first step and call close on both exits: the early return after a step error, and the normal end of the loop. ServerSsh needs a close that disconnects the channel and then the session. Its disconnect should drop the session even when no SCP streams were open. That method is declared to throw ServerSshException, which is probably unchecked, but that is worth confirming. A test should check that after an upgrade, and after one that fails on a step, no JSch "Connect thread" for the server is left alive.